The trim-and-cut screen's tests don't cover two behaviours users hit often. One is what the preview does after the activity is paused and resumed: it should restart from the beginning, not continue from where it was. The other is the back button: it should take the user to the home screen and close the trim screen. Tests should pin both down so a regression shows up at once.

Right now the test opens the process screen with Robolectric's buildActivity(...).setup().get() and keeps only the resulting Activity. That is enough for finding the slider and driving playback, but I can't move the lifecycle afterwards. To check what happens on pause and resume I need the ActivityController. So I'll store the controller in a field and get the activity from it. I'll also type the field as ProcessActivity instead of plain Activity. The View import turns out to be unused, so it can go.

For the pause case I'll add a step to the existing playback test. After the step that plays 13000 ms and checks that disp_val is below 35000, I'll call pause() and then resume(), play for 1000 ms, and assert the slider reads under 2000. That confirms playback restarted from the beginning instead of resuming mid-clip. The bound is loose because the shadowed playback advances only roughly. After that the test still cuts, and the cut should still produce one piece named STS<digits>_0.mp4, which shows that resetting doesn't disturb the cut. Whether ProcessActivity already resets in onPause or onResume still needs a look; if it doesn't, that's where the fix belongs.

For back, I'll write a separate test that opens a 30-second video and calls onBackPressed. It then asserts two things: the next started activity is HomeActivity, and the process activity isFinishing. The first alone would miss the case where the screen stays in the back stack.